On the map screen, pressing back while the bottom sheet is collapsed, hidden, dragging or settling triggers the view model's mapAddress event instead of leaving the screen. Back should exit the map in that case. Separately, the basket packaging row's info toggle no longer reveals the correct info view.

In MixedActionFunction, index 2 handles back on the map. If the sheet is expanded or half-expanded, it collapses the sheet. In every other state it calls viewModel.mapAddress.call(), which fires an address event rather than navigating. The sibling handlers in DispatchFunction, such as the train restaurant screen and the product and promotion fragments, end their back path with viewModel.router.exit(). So the map should do the same: call router.exit() on MapFragment's viewModel. This probably needs router to be reachable from outside the view model, just as PromotionViewModel and TrainPromotionViewModel are now exposing it. That still needs a check on MapFragment's view model. I keep the state check as it is, so a transitional dragging or settling state still counts as "not open" and exits. I also update the comments to match.

The packaging branch calls show(binding.info), but the binding field it should use appears to be tvInfoPackaging. I switch to the show() extension on that view. The isInfoVisible guard stays the same. Tests should pin down two things. First, back with the sheet collapsed or hidden calls router.exit(), and back with it expanded or half-expanded only collapses it. Second, the first tap reveals the packaging info and a second tap does nothing.